The draw code in FlashLightControlView reads the dot positions for the speed labels out of a matrix value array using bare indices 2 and 5. Nothing explains what those slots hold unless you already know Android's matrix layout, and the nearby comment repeats the magic numbers. I want those reads to say plainly that they take the x and y translation. Behaviour and label placement must stay exactly as they are now.

For dots 0, 4 and 8 on the left, and for certain dots on the right, onDraw copies the rotation matrix into a nine-float array with getValues. It then caches mat[2] and mat[5] in LeftX/LeftY, or in RigthX/RigthY, as the label anchor points. The left lists fill only while LeftX.size() is below 3, and the right lists while RigthX.size() is below 5. In android.graphics.Matrix, slots 2 and 5 are the translation components. The framework exposes these slots as named constants, MTRANS_X and MTRANS_Y. Using them makes the intent readable and removes the need to know the row-major layout.

I'll switch all four reads to those constants. I'll also update the comment above the left block so it names the constants instead of the raw indices. The rest of that comment stays, including the caveats about first-draw caching and showThemeImage clearing the lists. The constants have the same values, so the output is identical and no edge cases change. The size guards and the odd RigthX spelling stay untouched, and no other files are affected. Matrix is probably already imported, since the code constructs one, but I should confirm. A test, if one is wanted, only needs to check that the cached label coordinates for a given view size match what they were before.